The Max native ad item is hard to read and does not match the rest of the ad layer. Its lifecycle callbacks have single-letter names, so you cannot tell which one releases the ad. Its display method, its layout lookup on the policy, and its "shown" event all use different names from the banner and AdMob items, even though they do the same jobs. Give these the standard lifecycle names and one shared vocabulary across the ad items. Behaviour must stay exactly the same, including when the ad is released and when the show is reported.

Today `MaxNative` implements `NativeItem` and `MaxSdkSource` and overrides lifecycle methods named `a`, `c`, `d`, `e`, `g` and `f`. All are empty except `f`, which calls `super.f` and then `loader.destroy(ad)`. What the letters mean is unclear. I can only infer the mapping from siblings: in `MaxBanner`, `c` starts auto refresh, `d` stops it, and `f` destroys the view. That points to resume, pause and destroy, with `a`, `e` and `g` as create, stop and start. The display entry point is also named differently in each item: `render` here, `showIn` in the banner, `populate` in AdMob. The policy lookup `layoutOf` and the `onShow` event have the same problem.

The names come from shared interfaces: the lifecycle base, the native and banner item types, `AdPolicy` and `AdEventListener`. Kotlin requires an override's name to match, so I rename at the interface level rather than add aliases next to the old names. Every implementer moves together: `MaxBanner`, `MaxFullscreenItem`, `MaxPaidImpl` (which forwards each callback to the same-named one on its wrapped item), `AdMobNative`, and any callers. The Max marker interface becomes `MaxAdItem`. `eventListener` stops being private, probably so a helper outside the class can reach it; that still needs a check. The main risk is a wrong letter-to-event mapping. That would move `loader.destroy` to the wrong moment, or make the paid wrapper forward to the wrong callback.

Behaviour must not shift. `show` still hides every child, and builds the view once from `delegate.layoutFor(this)`. It still logs the show and reports `onAdShown` before `loader.render`, then posts the blur task. Tests should pin three things:
- `onDestroy` calls `loader.destroy(ad)` exactly once.
- `onAdShown` fires with the given scene before rendering.
- A second `show` does not ask the policy for a layout again.